The asset card's trailing-content slot is typed as the opaque three-argument callable `j12`, with its single method named `e`. Any standard Kotlin three-argument lambda that a caller wants to pass as trailing content has to be wrapped first. The slot should accept the standard Kotlin three-argument function type directly.

Today ComposableRenderer's constructor takes `trailingContent` as `j12`. The parameters that feed it follow the same pattern: `trailingContent` in AssetCards' two overloads, and `hoverContent` in SubscriptionUtils.QuoteCard along with its local copy and the QuoteCardRecompose field. The content lambdas that fill these slots implement `j12` and override `e`. These include StringContentLambda, CategorySummaryContent, ComposeContentLambda and the Kotlin PosterShare. Meanwhile ContentLambda5 already implements `kotlin.jvm.functions.Function3`, so the code already uses two interfaces for the same shape.

I'll move the whole chain to `Function3` at once and rename each `e` override to `invoke`. If I changed only this renderer, the value handed down from QuoteCard would no longer type-check. I'll keep the raw `Function3` in the Java files to match the existing `Function2` usage. PosterShare in Kotlin gets the explicit `Function3<Any?, Any?, Any?, Any?>`. Any remaining caller that still invokes `.e(...)` on these objects needs a look and must be switched to `invoke`. A compile check is the main test, plus a check that a card with trailing content still renders that content.